In the carrom game, the phone's computed shot is never actually played when the phone is to move. The phone's turn should take its computed shot with a visible aiming pause, without acting on a round that has since been reset or moved on.

BackgroundTask3 dispatches posted work by a case number, and it has no case 4 for CarromView yet. So a computed shot handed back to the view on the UI thread goes nowhere. In the new case I want to read the generation from size, the shot array (aim offset, end angle, end power) from data, and the seat tag from tag. I play the shot only if the generation still equals gameId and phase is still 1. I store the three values on the view, stamp aiStartTime with SystemClock.uptimeMillis() and invalidate so the aim is drawn. Then I post a CompletionTask with the same generation and tag, delayed 1100 ms, which fires the shot.

I re-check the generation in the delayed step rather than cancelling the posted runnables. That is simpler and matches how the other games guard stale work. CompletionTask case 1 needs its own gameId and phase check, and a fallback that moves the striker to a free spot on the tagged seat's baseline if tryShoot refuses the first aim. Tests should pin down three things: a stale generation does nothing, a phase other than 1 does nothing, and the shot values are applied before the delayed follow-up fires.